The resource detail bottom sheet creates and sets up its view through short hook names: O, Y and C, plus q_2.f to inflate. These exist only because the shared sheet base forwards to them. They make the sheet hard to read and tie it to shims the base is dropping. The sheet should override the standard Fragment view lifecycle callbacks and use the usual data-binding inflate and viewLifecycleOwner. It should behave the same, showing resource details and errors while its view is alive.

Right now the sheet overrides O(inflater, container) to inflate bottom_sheet_dialog_resource_detail through q_2.f. It casts the result to BottomSheetDialogResourceDetailBinding and returns its root. Y(view, savedInstanceState) reads the AccountsViewModel from viewModelLazy. It then observes resourceDetails and resourceDetailsError with e(C(), ...), where C() gives the view lifecycle owner. PamBottomSheet supplies all of these. Its onCreateView calls O first and falls back on the default view, and its onViewCreated calls Y after the pre-draw setup. I'm removing those forwarders from PamBottomSheet, in the same cleanup that strips P, Z, z, D and similar from BaseFragment and d from PlainBinding. So this sheet has to override onCreateView and onViewCreated directly. It should inflate with DataBindingUtil.inflate typed to the binding and observe with observe(viewLifecycleOwner, ...). The a1_2 observer wrappers and ResourceDetailObserver cases 0 and 1 stay as they are.

One ordering point matters. PamBottomSheet.onViewCreated still does the full-height doOnPreDraw setup and sets FLAG_SECURE. Y used to run after that, so the new onViewCreated must call super first. Then the ViewModel is read and observed. The now-unused androidx.lifecycle.e import goes. Other sheets that overrode O or Y probably need the same conversion, because the base hooks vanish and stray overrides won't compile. A test should open the sheet and confirm that the layout inflates. It should check that details and errors reach the observers, and that the window still gets FLAG_SECURE. It should also check that observers stop when the view is destroyed.